When the game server refuses a connection during login, players are told "network connection is unavailable", even when their own network is fine. The two failures need distinct messages. Then players know whether to check their connection or just wait for the server.

In LoginSessionHandler, both login error handlers build their message from an if/else chain that tests error instanceof IOException first and ConnectException second. ConnectException is a subclass of IOException (through SocketException), so a refused connection always matches the first branch. It gets the "network connection is unavailable" text, and the "game server is unavailable temporary" branch can never be reached. The fix is to test the more specific type first: ConnectException, then IOException, then the "unknown error occured" fallback. I would rather reorder than add an exclusion to the IOException check, because ordering from specific to general is the usual pattern and keeps both blocks easy to read.

The same chain appears twice, and both places need the same reordering. Any other IOException subclass, such as a timeout, still gets the network message, which is the intent here. The todo for 5xx status codes stays open. A test should pass a ConnectException and expect the server-unavailable message. It should pass a plain IOException and expect the network message. It should pass some other error and expect the unknown-error message.